The test harness that loads the mod never builds the block texture atlas, so sprites the mod registers (such as the scope overlay) are never resolved. Tests cannot check which sprite the HUD draws while zoomed. The harness should load the atlas after registration, as the real client does.

Right now, once the registries are set up, LoadMod posts a RegistryEvent.Register for each registry: blocks, items, potions, sound events, enchantments and recipes. Then it goes straight to firing FMLInitializationEvent, post-init and load-complete. The real client loads the block texture atlas at about this point. That load is probably what triggers texture stitching and lets the mod register its sprites. We skip it, so the sprite lookups the HUD relies on stay empty. The new assertion in KeysAndClientTest needs the second drawn sprite to be "futuristicweapons:gui/scope/scope_circle".

I'll load the atlas through Minecraft's texture map with a null resource manager. I'm putting it after registration and before init, to match the client's order. I need to check that the texture map in the test environment copes with a null manager. In KeysAndClientTest, the test should render the in-game GUI once after the zoom keys and then assert the sprite name.